The add-to-list analytics builder now names its parameters `product` and `quantity`. Shopping list analytics still calls it with the old names, so it no longer compiles. The list-details quantity change and the list-search add must keep reporting the same product, position, component and page.

ShoppingListAnalytics builds two add-to-list scenarios through `addToListAnalyticsBuilder.buildAddToListScenarioAnalytic`. One is for a quantity change on a PRODUCT item in list details, passing `newQuantity` and a null position. The other is for an item added from list search, passing the position, the search analytic data and a quantity of 1. Both use named arguments `cartProduct` and `itemQuantity`. Since the builder's parameters are now `product` and `quantity`, these calls have to follow.

I keep this to renaming the arguments. The values stay the same: the product still comes from casting to `ProductShoppingListItem`, and componentName, pageName and position are unchanged. Keeping named arguments rather than switching to positional ones avoids silent mix-ups if the builder's parameter order changes. Other callers of the builder probably need the same rename and still need a look. A test should check that both scenarios still carry the expected product, position and quantity.